After picking a new profile picture, the account test only checks that the avatar URL contains the user's avatar path. It never checks that the URL actually serves the picture the user picked. The avatar shown in the tab and next to the user's comments loads from that URL, so the test should prove the uploaded image comes back from it.

Today the avatar test waits for user.avatarUrl to be set and asserts it contains "/avatars/" plus the user id. It then waits until that URL equals the cellphone avatar of the user held by UserManager, and checks that the stub received the PUT to /api/v1/me/ with the user id. A URL could match that shape and still point at nothing, or at the wrong bytes. The check that matters is that fetching the cellphone URL returns the same bytes the app sent for the picked file.

The app re-encodes the picked file before sending it, through ImageUtils.getDataImage, so comparing against the raw file would fail. A shared AppHarness.assertServesPicture helper fits here. It computes the expected bytes off the main thread, does a GET on the URL, and compares the two byte arrays. The edit-project-info test can use the same helper. Once the bytes are checked, the string-shape assertion adds nothing, so I drop it. I keep the PUT check and the wait for the URL to match UserManager. The stub server probably has to serve uploaded avatars back at their URL, and that still needs a look.